The restart lambda for the profile/ecom content screen stores its five colour arguments as color1 through color5. Nobody can tell which colour is the title, description, value, icon or background. Reviewers and maintainers need names that say what each colour is for, so argument order mistakes are easy to spot.

ProfileImageEcomContentLambda captures a ConfigSource, a Modifier, five Colors and a content callback. In invoke it rebuilds a composable that calls ShowContent with those values in order, then runs it through composableLambdaInstance with changedFlags or 1 so it recomposes. The fields color1 to color5 carry no meaning. That makes it hard to check that they line up with ShowContent's parameters. I'm renaming them titleColor, descriptionColor, valueColor, iconColor and backgroundColor. I'm choosing names over a comment because the names then show at the ShowContent call site.

This is a pure rename. The constructor order, the ShowContent argument order and the flag handling stay exactly as they are, so behaviour should not change. I still need to confirm that this order matches ShowContent's own parameter meanings, and check any caller that passes these by name. Nearby restart lambdas, such as ListSectionContent and InfoCardRowLambda, are getting the same kind of cleanup. A test only needs to show that each colour still reaches the same ShowContent position.